The accessors on RenameJob are misnamed. The task's display name is read and written through setPattern/getPattern. Its list of source folders sits behind getExcluded/setExcluded, and its conflict settings behind getPolicy. These names mislead anyone reading the store, the editor or the tests: "excluded" suggests the opposite of what the list holds, and "pattern" is easily confused with the schedule's recurrence pattern. The accessors should be renamed to say what they hold. Stored data and behaviour must stay exactly as they are.

RenameJob currently exposes the user-visible task name as "pattern", the source folder list as "excluded", and the conflict policy as "policy". RuleStore shows the confusion clearly. It fills the "pattern" from the JSON key "customName" and appends each entry of sourcePathArray to getExcluded(). A reader would assume those are exclusions. In this test class, job.setPattern("Backup") sits right next to job.getSchedule().setPattern("FREQ=MINUTELY;INTERVAL=15"), and two unrelated meanings share the same word.

I'm renaming the accessors to getName/setName, getSourcePaths/setSourcePaths and getConflictPolicy rather than adding new names beside the old ones. Keeping aliases would leave two ways to reach the same field and prolong the confusion. Because it is a pure rename, every caller has to move in step. That means RuleStore's JSON import and export and its table load and save, the editor's saveTask, form filling, conflict text and path-clash check, and EditorTest and this StartTest. Other callers probably exist in adapters or the runner and still need a look, though the compiler will flag any I miss. The schedule's own getPattern/setPattern is a separate concept and keeps its name. The persisted JSON keys "customName" and "conflictAction" stay the same, so existing backups still import.

In this test class, the saveTask helper, aTaskSurvivesTheStoreRoundTrip and runNowAndDeleteFromTheListMenuReachTheStore switch to the new accessors. The round-trip test stays the key check: name, operation, conflict mode 6, first source path, schedule pattern and start must all survive save and load unchanged. That confirms the rename did not alter storage.